The plan list on the main screen shows stale or leftover cards when the set of plans shrinks or becomes empty: entries from the previous list stay on screen. The list should always reflect exactly the current plans, including when there are none.

Right now, when the plan data arrives non-null, the adapter only gets the new list inside the non-empty branch, and it is told about the change with notifyItemRangeChanged(0, data.size). That has two gaps. If data is empty, the adapter keeps its old plans because the update never runs. If the new list is shorter than the old one, a range-changed notification only rebinds the first data.size positions; the adapter's count drops but RecyclerView was never told items were removed, so it can show leftover rows or get into an inconsistent state.

I'll move the adapter update ahead of the empty/non-empty branching so it runs for any non-null data, and use notifyDataSetChanged(), which covers growth, shrinkage and the empty case without computing a diff. DiffUtil would be finer-grained, but plan lists are probably small, so a full refresh is fine. The margin tweak and the scroll-to-position logic stay where they are. A test should check that going from several plans to fewer, and to zero, leaves the adapter count and the visible items matching the new list.